Calling gatherConsent on the consent manager currently throws an "unsupported" error, so the app cannot collect user consent before requesting ads. It should request a fresh consent-info update, show the consent form if one is required, and report the outcome to the listener: null on success, or the error that stopped it. The shared instance should also stay bound to the current application.

Today gatherConsent just throws UnsupportedOperationException, so any screen that gathers consent before loading ads fails. I plan to build a RequestParams and call consentInformation.requestConsentInfoUpdate with the activity. On success it fetches the FormManager from ConsentGraph.of(activity).formManagerProvider, a LazyProvider, and calls loadAndShowConsentFormIfRequired. That callback and the failure callback both go to listener::onConsentInfoUpdate, so the listener gets exactly one outcome either way: null or the error. I resolve the form manager lazily, inside the success callback, so it is only created once an update has actually come back.

Companion.getInstance has its own issue. It caches one ConsentManager forever, but consentInformation holds a graph reference. If ConsentGraph.of(context) returns a new graph, for example in a new application or a test, the cached manager would point at a stale graph. I extend both checks of the double-checked lock to also rebuild the manager when manager.consentInformation.graph differs from the current graph. The class comment should then say "one shared instance per application". A test should cover two things. First, a failed update reaches the listener exactly once with the error. Second, getInstance returns the same object for the same graph and a new one after the graph changes.